The upgrade guide screen no longer builds because shared helpers it relies on were renamed or reshaped elsewhere: the login/upgrade action type, the helper that opens the login screen as a new task, and the user repository lookup. The screen should compile against the current helpers and behave as before. Tapping login still opens the login screen. The free-trial path still picks its branch based on whether a signed-in member exists.

Right now UpgradeGuideActivity imports LoginOrUpgradeAction from the extension package. Tapping tvLogin sets loginPending and calls launchNewTask(LoginActivity::class.java). The free-trial handler builds an UpgradeAnalData and a FreeTrail fromType, then calls UpgradeDifferentActivity.start with a LoginOrUpgradeAction only when UserDaoRepository().queryUser() returns non-null. All three names have moved in the shared code, so the activity has to follow. The new login-or-upgrade type carries a name that is unclear, VipExtensionKtLoginOrUpgrade2. I import it under the alias LoginOrUpgradeAction rather than renaming every use site, which keeps the construction call in the trial branch unchanged and the edit small. Opening the login screen switches to startNewTaskActivity. The null check switches to getMemberInfo().

The risky part is that null check, because it decides whether the user goes straight to UpgradeDifferentActivity or takes the other branch. I still need to confirm that getMemberInfo() returns null in the same logged-out cases that queryUser() did. If it returns a placeholder object instead, logged-out users would take the wrong branch. I also need to check that startNewTaskActivity sets the same new-task flags as launchNewTask, since loginPending probably depends on this activity resuming afterwards. A test should cover both the logged-in and logged-out cases of the trial tap, and check that tapping login sets loginPending and starts LoginActivity.